On the write-article screen, pressing Back is supposed to ask whether the user really wants to leave, since leaving throws away the draft, its picture and the preview. Right now the exit question appears, but the screen closes anyway underneath it, so the draft is lost before the user can answer. Back should only show the question and keep the screen open. Choosing the negative answer should leave the user on the screen with the draft intact. Posting should still close the screen as it does now.

In NoticeWriteArticleActivity, onKeyDown checks for KEYCODE_BACK with a repeat count of zero and calls exitAlert(), which puts up the exit prompt. The branch then falls through to return super.onKeyDown(keyCode, event). The framework's default Back handling therefore still runs and finishes the activity, so the dialog appears over a screen that is already finishing. The fix is to return true right after exitAlert(), which consumes the event. Keys other than Back, and repeated Back events, keep going to the superclass as before. I prefer this to overriding onBackPressed because the key path already sits in onKeyDown. It also keeps the change to a single line. Closing the screen should now depend entirely on the dialog's positive button, which presumably already calls finish(). That is worth a quick look in exitAlert().

The test in NoticeWriteArticleActivityTest should send a real Back press: dispatchKeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. It should do this after the gallery picture and preview steps, so there is an actual draft on screen. It then takes the latest AlertDialog from ShadowAlertDialog and checks that its message equals R.string.string_exit_prompt, which proves exitAlert() ran. Next it asserts that write.isFinishing() is false, which is the regression the fix addresses. It clicks BUTTON_NEGATIVE and asserts again that the activity is not finishing. After that, the existing submit flow still has to finish the activity, which shows that dismissing the dialog leaves the screen usable. This needs imports for AlertDialog, DialogInterface, KeyEvent and assertFalse. The class comment also gets a note that Back asks first.